The site-placement loop in FacilityType keeps a running fractional counter under the name `rt`. The name says nothing about what the value means, so anyone reading or changing how tiles are skipped by latitude has to work it out from the arithmetic and the comments. Please give the counter a name that describes its role, and keep the comments that refer to it consistent with that name. Placement must not change at all: the same tiles should be kept and the same site positions produced as today.

Inside the per-tileX loop, `rt` starts as `(miny - 7) * tileWidth % 1`. Each tileY iteration adds `tileWidth`. If the total is below 1, the tile is skipped. Otherwise 1 is subtracted and the tile is handled. So `rt` is the fractional part of a running product, and it decides which columns survive so that horizontal spacing follows the latitude. After that, the leftover value feeds `dx` through `(1 - rt) * 0.002`, which nudges the site's longitude. A two-letter name hides both uses. The comments already have to explain it as "the fraction for the column", so I am naming it `columnFraction`.

This is a pure rename of a local variable. I will replace every read and write in the seed, the increment, the `< 1` test, the subtraction and the `dx` formula, and update the two comments that name it. I am not touching the arithmetic itself. The modulo on a possibly negative `miny - 7`, the `idx++ > depth` cutoff and the noise test all stay exactly as they are, so every kept tile and every `LatLng` stays bit-for-bit the same. A rename is a better fit here than pulling the skip logic into a helper, because the value is shared between the skip decision and the `dx` offset, and splitting those apart would risk changing evaluation order.

The variable is local, so nothing outside this method can refer to it. The other files in this change probably don't depend on it, but I still want a quick search to confirm no `rt` is left behind. For a test, I would pin down that the generated location list for a fixed game id, bounding box and depth is identical before and after the rename, using a range of latitudes where `tileWidth` takes different fractional values.